The Robolectric UI tests label their classes, helper comments and test methods with short codes such as J11–J14, J19, J32 (for example j12PhysicalTestSavesResultsAndClearsThemNextTime, or "the profile as J09 saves it"). Those codes mean nothing to someone reading the tests without a separate numbered list, so the comments and names say less than they should. The tests should describe the screens and flows they cover in plain words, naming the real activity where a comment points at another step, so that each test reads on its own. Test behaviour must not change.

Today SportsTrainingTest opens with a class comment that starts "J11-J14:", and its helpers and tests keep pointing at those codes. The student helper says the profile is saved "as J09 saves it", the index helper is tagged "J13:", the result helper is "J14's screen", and revisit speaks of "J13 done once". The test methods carry the same codes as prefixes: j11NewStudentGoesThroughAgreementOrProfile, j12PhysicalTestSavesResultsAndClearsThemNextTime, j12ReusedRowKeepsEachResult, j13RequiredIndexMustBeFilled, j14UploadsDiagnosisAndAsksForPurchase, j13RevisitKeepsDecimalResults, j13ClearedPrefilledFieldIsRequired, j32PaidDiagnosisComesBackToGenerateThePlan and j19UpdateAfterThreeWeeksTestsTheStudentsProfile. SavedPlanTest, PreMatchPlanTest and TrainingPlanTest open their class comments the same way.

The trouble is that the codes are only labels. Nothing in the test sources tells a reader what J09 or J14 is, so a comment like "as J09 saves it" sends them looking for a list they may not have. The rest of each name or comment already describes the behaviour well, so the codes add noise and no meaning. They also set an order that is already loose: j32 and j19 sit after the j13 tests in this file, which shows the numbers do not track the file layout.

I would rather drop the codes than explain them. I could add a table that maps each J number to a flow, but that is one more thing to keep in sync, and the descriptive part of each name already does the job. Where a comment truly refers to another step, I name the thing itself. "As J09 saves it" becomes "as PerfectDataActivity saves it", because that is the activity whose save the PUT to student/ is copying. "J14's screen" becomes "the diagnosis result screen", matching DiagnoseResultActivity, and "J13 done once" becomes "the index data done once", matching IndexDataActivity. The class comments in all four files simply lose their prefixes and keep their descriptions.

For the method names I remove the prefix and lower-case the first letter, so they stay ordinary Java method names. I have to check that no two names collide once the prefix is gone. The two j12 tests become physicalTestSavesResultsAndClearsThemNextTime and reusedRowKeepsEachResult, and the three j13 tests become requiredIndexMustBeFilled, revisitKeepsDecimalResults and clearedPrefilledFieldIsRequired, so all of them stay distinct. Under JUnit the method name is only an identifier, and every test keeps its @Test annotation and its body. The test count and what each test asserts do not change.

Something outside these sources may still pick tests by name, such as a build filter, a CI setting or a script that matches a j-prefixed pattern, and that still needs a look. A note or document that lists the J codes next to test names would also fall out of date. I should also search the other test classes for J-prefixed method names or inline comments beyond their class comments, so the clean-up is complete and not left half done.

No new test is needed, since only names and comments change. The check is that the suite compiles and that the same tests run and pass as before, now under their new names. If any run filter used the old names, it should still match these tests rather than silently skip them.